The prices screen's error handling still reads NetworkError.INSTANCE and the ServerError field code. Those no longer match how the error types are now exposed, so this screen falls out of step with the others and may not compile. It needs to follow the current error API.

PricesScreenBuilder.errorAction maps an ErrorType to an ErrorBinding. It compares the type with NetworkError.INSTANCE. For a ServerError it reads the status code from a field named code, which then feeds the generic title and the server-issue message. The error types now expose the network singleton as instance and the server status as errorCode. SearchViewModel and FunctionReferenceAdapter are moving to those names too, so this builder is probably one of several call sites left on the old names. I could add an INSTANCE alias on NetworkError, the way BadResponseError keeps both names. But the other screens use the new names directly, so I'll rename the two references here and keep one spelling everywhere.

The branch structure stays as it is. Anything that is neither network nor server, and isn't handled by the branches in between, still throws. The equality check still goes through jf.b_2.G, so the network branch matches when the type equals the singleton. A test should feed in NetworkError.instance and expect the network title and message. It should also feed in a ServerError and check that its errorCode reaches the generic server-issue binding. Other users of .code or .INSTANCE on these types still need a look.